The classic Bluetooth connection can close its socket on one thread while another thread is still setting up the link or writing. This can lead to crashes, writes to a stale stream, or a socket that leaks after a close. Setup and teardown of the socket and output stream should not interleave.

Right now `startClassicLink` assigns `mOutStream` and `mSocket` with no locking. `closeClassic` closes and nulls `mServerSocket` and `mSocket`, also with no locking. A close running on another thread can land between those two assignments, or can read a half-published socket. Then it closes nothing while the new socket stays live, or it leaves `mOutStream` pointing at a stream whose socket has been nulled. I'll use the connection instance as the monitor. I'll make `closeClassic` synchronized and wrap the two assignments in a `synchronized (this)` block. Reading the input stream, the device address and the blocking read loop stay outside the lock, so a close is never held up behind I/O.

The write path that uses `mOutStream` probably needs the same monitor too. I'll check it, along with any other readers of these fields, and I'll make sure nothing calls `closeClassic` while holding another lock, to avoid deadlock. A test should run close alongside link setup and assert that afterwards either the socket is closed and nulled or the link is fully set up.